The class that turns raw scan samples into beacon objects is still called BeaconTracker2, a leftover name that tells readers nothing about its role. It should have a descriptive name matching what it does, and BeaconScanner should refer to it by that name, with behavior left as it is.

BeaconScanner holds a private final field, beaconHandler, typed as BeaconTracker2. It builds that object in its constructor from itself and the service handler's Looper. The field name already says "handler", and the class is a Handler.Callback that parses scan data and creates the matching beacon type. The "2" suffix is unclear and mismatches the field. Renaming the class to BeaconHandler lines the type up with the field name. That beats renaming the field to fit the old class name. I keep the constructor signature (scanner, looper) unchanged, so the call site only needs the new type name.

Inside the class, the static nextBeaconId counter is referenced by qualified class name when each SimpleAppleBeacon, SimpleWebBeacon, SimpleAltBeacon, SimpleSamsungBeacon or SimpleGenericBeacon is made. Those references must follow the rename, and the file is renamed with it. Ids should still start at 1 and stay shared across instances. Any other references in the project probably need a search. A test could confirm that the first beacon built gets id 1 and later ones increment.